The government services payment screens already exist, but nothing on the Home2 services dashboard leads to them. An agent who holds the government services privilege (key 369) sees no tile for it, so the only way in is through other screens. The services list should show a "Payment Government Services" tile, with the same white administrative icon as the administrative services tile, but only when privilege 369 is enabled for the agent. Tapping the tile should open the government services category list, launched the way the other dashboard tiles launch their screens.

ServicesFragment builds the dashboard in two passes. First it walks the agent's privileges and increments a counter per group whenever a matching key is enabled: adminServiceCount for keys 11 to 16 and 18 to 22, brokerCount for 23 and 24, and so on. Then it adds one HomeItem for each counter that is non-zero. onHomeSelected matches the tapped title against the string resources and starts the right activity with CLEAR_TOP | CLEAR_TASK. No counter, tile or branch exists for key 369, so GovernmentServicesCategory has no entry point here.

I'll follow the same pattern rather than fold 369 into adminServiceCount. That might look tempting, since the category lives under the AdministrativeServices package, but it would make the tile's visibility depend on keys that have nothing to do with this service. It would also send the user to AdministrativeServices instead of the category list. So I add a governmentServiceCount field, increment it when key 369 is enabled, and add a HomeItem titled R.string.PaymentGovernmentServices just after the administrative tile. No dedicated drawable exists yet, so the tile reuses white_adminstrative. In onHomeSelected a new branch compares the title against that same string and starts GovernmentServicesCategory with the same flags its neighbours use. Dispatch is by title text, so this string has to differ from every other tile title, or an earlier branch would catch the tap. I still need to confirm it does.

Edge cases: if 369 is missing or disabled, the counter stays zero and the tile is absent, as with the other groups. The counter only decides whether the tile is added, so a repeated key cannot create a second tile.

Tests should reach the screen the way a user does: open Home2 and wait for ServicesFragment's list to contain the tile title, then call onHomeSelected with that title and check which activity starts. A shared helper in BillsHost can do this. GovernmentServicesTest can use it instead of building GovernmentServicesCategory directly, which also checks that the tile appears when 369 is granted. The same setup change probably lets other tests, such as the landline and charge-card ones, move onto dashboard navigation. That may also need LandPhoneBillClickListener to open CategoryLandPhone. A useful extra test: without 369 the tile is absent.